CosmeticsManageEvent types are passed around as bare integers. Senders write new CosmeticsManageEvent(3), and receivers compare getType() against 0, 1, 2 or 3. Nobody can tell what a number means without reading every subscriber, and a wrong digit just fails quietly. Each event type should have a readable, shared name that senders and receivers refer to.

Right now this dialog posts CosmeticsManageEvent(3) in two places: after the server delete succeeds, and after the local cosmetic is marked with a delete_time in seconds. Each time it attaches the deleted id with setDeleteId. Subscribers such as the details and info activities check getType() == 3 and finish. They also react to 0 (opened), 1 (used up) and 2 (edited), while 4 and 6 are posted for add and score. The meaning of each number lives only in scattered comments, so a typo or a reuse of a number would go unnoticed.

I'll give CosmeticsManageEvent named int constants, MANAGE_OPEN, MANAGE_USED, MANAGE_EDIT, MANAGE_DELETE, MANAGE_ADD and MANAGE_SCORE. Each keeps its current value, so behaviour stays identical. I prefer int constants over an enum because getType() and the int constructor can stay as they are, and nothing else about the events changes.

Both posts in this dialog switch to MANAGE_DELETE, and the comment should name the constant. Every other sender and receiver has to move in step, including DeleteDialog, CosmeticDataHelper, CosmeticHelper and both activities. Any remaining uses of 5 or other literals still need a search. A test should check that each constant keeps its old numeric value and that deleting here still posts a delete event carrying the cosmetic id.